When a compression, MAC, key exchange, public key format or language is removed from the algorithm factory, the factory can still report it as the preferred choice. That preference should be cleared on removal, so negotiation never prefers an algorithm that is no longer supported.

Each remove method in AlgorithmFactory checks its argument for null and then deletes the name from its map (compressions, macs, keyExchanges, keyFormats, languages). It never touches the matching preferred field. So if someone removes the algorithm that is currently preferred, preferredCompression, preferredMac and the rest keep naming something the factory no longer holds. Whatever later reads the preference probably builds proposal lists or looks the name up, and would either advertise an unsupported algorithm or fail on the lookup.

The simplest fix is to null the preferred field right after the remove, but only when the removed name equals it. I call equals on the argument rather than on the field, because the argument has already passed the null check and the field may be null. I'm not choosing a new default here. Picking one would be arbitrary, and I still need to confirm how readers treat a null preference. A test should remove the preferred entry of each kind and check that the preference is now cleared. It should also remove a non-preferred entry and check that the preference stays.